The hair page of the home salon search tab no longer fits the reworked search draft model and target-plus service. New drafts should behave as before: male users start with one publication-condition criterion, everyone else gets the defaults. The recommended-salon search should still receive the member's target-plus type.

Today createSearchDraft builds a default HairSalonSearchDraft and then mutates it. Only when genderService.isMale() is true does it call setPublicationConditionCriteriaList with a single SalonSearchPublicationConditionCriteria.create(). The draft now looks like an immutable value: the fragment replaces its location through draft.copy. So that setter probably no longer exists, and the criterion has to go in when the draft is constructed. I could build a default draft and then copy it with the list. Choosing between two constructor calls, publicationConditionCriteriaList for male users and no arguments otherwise, is more direct, and it keeps every other field at its default. The non-male branch must stay the plain default draft.

Separately, the target-plus service now exposes fetch instead of fetchTargetPlusType. The result still feeds TopTargetPlusSearch.create with the place history. Other callers of the old name probably need the same rename. A test should check that a male user's new draft holds exactly one publication-condition criterion and a non-male user's draft keeps the defaults. It should also check that the fetched type reaches the top target-plus search.